When custom data is turned into a check-list for an audit objective, the column list is built with an empty table name. The base action also has no shared way to find which check-list table belongs to the objective, or to describe that table's columns. The result should use the objective's own check-list table, taken from its check-list type. If none is configured, the user should get a clear error. The column list should put the key and TARGETKEY defaults first, followed by the columns the user picked, in the order picked and matched without regard to case.

In the custom-data action, the step that builds the check-list import sets `clistable` to an empty string. It then asks for `getDefaultAndSelectedCheckListColumnListOfMap` with the objective's `targetkey` and the split list of chosen columns. `BaseAction`, which that action extends, has nothing for this: no way to resolve a check-list table and no column-list helpers. The call probably cannot be resolved at all. Even if it could, an empty table name gives nothing to read columns from. The objective already links to its table through `T06_TRP_TARGET.LISTYPE`, which points at a check-list type whose `T06_CHECKLIST_TYPE.CLISTABLE` names the table. Nothing follows that link yet.

I will put the helpers in `BaseAction` so any action that imports into a check-list can share them. `getCheckListTable(targetkey)` loads the objective through `checklist_typeDAO.getAudit_objectiveDisp`, then its type through `getChecklist_typeDisp`, and returns `getClistable()`. If that value is empty it throws with the message "审计目标[…]未设置清单表！". A missing table then surfaces as a readable error, not as a failure further down. The custom-data action calls this and passes the table in. The column helper still falls back to the lookup when it receives an empty name.

For the columns, I read the table itself over the current database link with `t01_db_linkDAO.getTableColumnList` and `getCurrentDbLinkKey()`. I do not build anything from stored metadata, because what matters is the real table the rows go into. The new `ColumnMeta`/`TableMeta` types would be an obvious alternative shape. The existing caller, however, wraps the result in a list of column maps, which probably feeds the importing DTO's map-based column description. So each column becomes a map with `COLUMN_NAME`, `COLUMN_COMMENT`, `COLUMN_TYPE`, `COLUMN_LENGTH`, `COLUMN_POINT` and `COLUMN_IS_DEFAULT`, which also needs a `HashMap` import.

Defaults are decided per column. A column with `getIspk()` equal to "1" gets `auto_sequence` with the sequence name set to the upper-cased table plus "__" plus the column name. A column named TARGETKEY, in any case, gets a `default` value of the objective's key. Both are flagged "1" and placed ahead of the rest, and every other column is flagged "0". The key check comes first, so a key column that happens to be called TARGETKEY takes the sequence, not the fixed value.

The selection helper keeps all default columns. It then walks the user's chosen names in their given order, trims each one, and appends every non-default column whose name matches without regard to case. A name that matches nothing is simply skipped. A name that matches a default column adds nothing extra, because only non-default columns are searched. Filtering the non-default columns goes into its own small helper so callers that only want the pickable columns can use it. Two inputs still need a look. I have to check that `getTableColumnList` fills `ispk` for the database types in use. I also have to check what happens when the objective or its type lookup returns null, since the chain dereferences both results directly.

A test should cover several points. An objective without `CLISTABLE` raises the stated message. The key and TARGETKEY columns come first with the right default type, sequence name and value. The picked columns follow in selection order, matched without regard to case and with whitespace trimmed. Unknown names are dropped. The custom-data action ends up with the objective's real table, not an empty one.